When the same request is performed a second time while the first call for it is still in flight, the second caller never gets a response. The takeover of the pending call leaves the running work still reporting to the emptied, cancelled first holder, so it stops early and the new handler is never invoked. The new holder also never learns about the network call, so cancelling it cannot stop that call. A repeated lookup, such as the same reverse geocode asked twice, should be answered to the most recent caller, and that caller should be able to cancel it.

Today the async block in BaseCheckCache captures the Deferred that existed when the call started. It checks that instance's isCancelled before each step, invokes its responseHandler, and stores the result of doCall in its child. copyAndClear, which a repeat perform probably uses to hand the pending call to a new holder, moves parent, child and handler to a new instance and marks the old one cancelled for good. From then on the coroutine sees isCancelled as true and returns, or finds the handler null. If doCall is still running, it writes child into the dead instance, so the new holder holds no child and cannot cancel it.

I want to keep copyAndClear's meaning. The old handle should stay inert, so that cancelling it does not kill the new caller's request. So I don't reuse one instance and just swap the handler. Instead the old instance keeps a private next pointer to the instance that took it over. A current property follows that chain to its end, which also covers several takeovers in a row. The coroutine always asks deferred.current: for the cancellation checks, for the handler in both the cache-hit and network branches, and when storing the child. The child is assigned through current only after doCall returns, because a takeover can happen while doCall runs; a takeover after the assignment already carries the child across through copyAndClear. The deferredCache removal and the responseCache update stay as they are. Cancelling the current holder still stops delivery, because its own isCancelled is what gets checked.

The test should perform the same request twice back to back, with a no-op handler first and a recording handler second. It should then assert that the second handler eventually receives a successful result. A reverse-geocode request fits well.